The core model and its utilities are moving to a new package layout. TaskGroup's reminder state is now stored as `notificationEnabled`. Boot-time restoring of group reminders still points at the old imports and the old `isActive` field. After a reboot, reminders need to come back as before: enabled groups are posted again and the rest are cleared.

RestoreGroupsCoroutine runs after boot. It walks the given groups and calls GroupSaver.save on each active one. For the others it calls restore, which cancels the notification under the group's id. It imports TaskGroup and GroupSaver from the old app.tasker.main.core packages. It also tests `isActive`, a flag the relocated TaskGroup in tasker.app.core.main.data no longer has. The reminder flag there is `notificationEnabled`. As things stand, this file will not compile against the new model.

I keep the logic and only repoint the two imports and swap the condition to `notificationEnabled`. This matches what BootFilterCoroutine and CancelTaskCoroutine need. GroupSaver.post itself calls restore when `notificationEnabled` is false, so the branch here mostly keeps intent explicit. A test should check that after restoring, enabled groups have a notification posted under their id and disabled groups have none.